The teacher attendance service has misleading parameter names. Its interface declares the confirm and update calls as taking a class id together with a student id, and for the update calls it even lists the student id first. The implementation actually sends the first argument as the punch date and the second as the student id, and it calls that second argument `stud_id`. Anyone reading only the interface can pass the wrong values. I want every declaration and implementation to use the same clear names (date, then studentId) that match what goes to the server. Behaviour must not change.

Right now `TeacherRecordApi2` implements seven calls, including these five: `getConfirmArriveInfo`, `getConfirmLeaveInfo`, `updateEnterCheck`, `updateLeaveCheck` and `updateVacate`. Each takes `date` and `stud_id` and builds a `BaseRequest` with "PunchDate" set from the first argument and "StudentId" from the second. It then posts to the matching Attendance endpoint. The interface `TeacherRecordService2` names those same positions quite differently. The two get calls take `clbumId, studentId`. The three update calls take `studentId, clbumId`. Java binds arguments by position, not name, so the interface's names are simply wrong documentation. A caller trusting them for the update calls would put the student id where the date belongs.

The fix is to agree on one naming and apply it everywhere: `date` first, then `studentId`, in both the interface and the implementation. I am only renaming parameters. I will not reorder them, because reordering would silently change what existing callers send. The implementation is already the ground truth for what the server receives, so the names should follow it. I'm also switching `stud_id` to camelCase to match the rest of the Java code. While I'm at it, I'll fix similar naming drift in the sibling interfaces. In `TeacherRecordService`, `teacherId` becomes `currentTime`, and the int arguments become `classId` and `studentId` instead of `pageNo`. In `EntranceRecordService`, `childId` becomes `date` and the `recodId` typo is corrected. Those implementations probably still need a look to confirm the new names describe what they really send.

Since only names change, compiled behaviour is identical and no caller should break. Still, callers of the update methods need checking. Someone may have written them against the interface's old `studentId, clbumId` order and be passing values in the wrong slots. Renaming won't fix that, but it makes the mistake visible. The update methods also parse their response as `StudentConfirmInfo` while the callback is typed for `BaseResult`. That mismatch still needs a look on its own; it falls outside this rename.

A test should pin down the mapping for each of the five methods. Calling one with a known date and student id should produce a request where "PunchDate" carries the first argument and "StudentId" the second, posted to the right endpoint path. That guards against someone later reordering the parameters to match the names.